The date picker dialog has two problems. When it opens, the day wheel always offers 31 days, whatever the current month. So in a short month, a user who picks a date without scrolling the month or year can choose a day that does not exist. The picker also accepts dates in the future, even though it already compares the chosen date against today. The day list should match the current month from the start, and a date later than today should fall back to today.

In the constructor, `days` is always loaded from `R.array.days_31`. The comment says the list is only replaced after a month or year scroll finishes, so until the user scrolls one of those wheels, days 29 to 31 are offered no matter what month it is. The fix is to read `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)` and choose between `days_28`, `days_29`, `days_30` and `days_31`. That reuses the existing resource arrays rather than building the list by hand, and anything that is not 28, 29 or 30 falls through to the 31 list. The initial wheel positions probably start at the current date, so the current month is the right basis. I still need to check how those positions are set.

The second problem is in the result code. It parses `str` with "yyyy-MM-dd", calls `d1.before(d2)` against `new Date()`, and then throws the result away. I want to keep that result, and when the chosen date is not before now, replace `str` with today formatted the same way. One edge case: picking today parses to midnight, which is before the current time, so today itself passes unchanged. On a ParseException, `str` stays as it was. Tests should cover the initial day count for a short month, a future pick being clamped to today, and today passing through.